The inhabitant edit screen no longer fits the rest of the app. It calls persistence, cost, suggestion and preference helpers under names the project no longer uses. It overrides a lifecycle hook and uses a fragment-manager accessor whose names are unclear, and it listens for a photo menu id the other edit screens do not use. The screen should build again and behave like the coral, invertebrate and plant editors: the add-photo action works, the add and edit titles are the right way round, costs save correctly, and the assistant hint shows in assistant mode.

The fragment loads or creates an inhabitant, fills suggestion lists for the scientific and popular names, and validates quantity, name and cost. On save, it creates, updates or deletes a linked cost entry and then writes the inhabitant and its photos. In assistant mode it places a showcase hint on the name field. Every one of these steps goes through a helper whose name no longer matches the project. Writes go through EntityWriter, photo saving through AquariumDao, and cost creation through CostRepository. Suggestions arrive as an InhabitantSuggestions type. The showcase is reached through b_2 and b_2.e_2, whose fields f and e have unclear names. The lifecycle override is called t0, and the dialog is shown with E(). It is unclear what t0 and E() are. If t0 is not a real lifecycle callback, the assistant hint probably never appears.

The sibling editors show what the project uses now: BaseDaoUtils.insertOrReplace and delete for writes, CostDaoUtils.create for new costs, AquariumDaoUtils for photo updates, LazyList results from the inventory repositories, and ShowcaseView with ConfigOptions for hints. They also use PreferenceHelper.getString2 and R.id.action_add_photo. I want this fragment to follow them rather than keep its own set of helpers. A local wrapper that maps the old names onto the new ones would hide the mismatch and leave this screen as the only one built a different way. So I will point each call straight at the current API. That means onActivityCreated for the hint, getParentFragmentManager for the popular-name picker, and getCurrentAquarium on the application for new inhabitants. The FormFieldHelper calls move to parseIntOrZero, parseFloatOrZero, setInhabitantSuggestions, setPopularNameSuggestions, validateLengthRange and validateMinLength. Photos come back as an ArrayList, so the local variable type changes to match.

Two changes alter behaviour, not just names. The first is the menu check: it compares against R.id.photo, but the other editors use R.id.action_add_photo. If the menu resource defines only the latter, tapping add-photo does nothing here today. The second is the setTitleFor call. The invertebrate form swaps its two arguments the same way, so the signature is probably (edit title, add title), and this screen currently shows them the wrong way round. I still need to confirm that order in ScannerFragment before I rely on it.

Validation needs care. The old validateNumber is replaced by validateMinLength for both quantity (1) and cost (0), as the coral editor does. The name of validateMinLength suggests a length check, not a numeric minimum. I need to read its body and confirm it enforces the rule the comments describe: at least 1 inhabitant and a cost of at least 0. If it does not, I fix it there or pick the right helper. The name check stays at 3 to 80 characters.

The save logic keeps its order. A cost is created only when none is linked and the amount is positive. A linked cost is touched only when its parsed stored value differs from the entry. A positive new value updates it, and zero or less deletes it and unlinks it. The inhabitant is written after those steps so that the link change is saved with it. With insertOrReplace, the update path must still hit the existing row by id; that is worth checking. The parse helpers must still treat empty text as zero, because the cost handling on save depends on that.

Tests should cover these points. The add and edit titles must appear correctly. The action_add_photo item must open the image picker. Cost rules need checking for 12.5 changed to 15, an entry of 0, and a new inhabitant with a positive cost. Quantity below 1 and a name under 3 or over 80 characters must be rejected. The name hint must appear only in assistant mode. Selecting a scientific name with several popular names must open the picker dialog.